The voice chat screen subscribes to its event channel through an `ActivityStack` from an older bus package, with its own method name. Other screens and the main activity post through a different bus. Voice chat should observe the same per-screen channel that senders post to, so hang-up and message events actually reach it.

Right now VoiceChatSwActivity imports ActivityStack from app.modules.base.bus and observes `liveDataFor(VoiceChatSwActivity.class.getName(), Item.class)`. BaseMainActivity, meanwhile, posts IM message and hold events keyed by VoiceChatSwActivity's class name through a separate LiveDataBus. Because these are probably different maps, the voice screen may never see those posts. The consolidated com.zendemex.base.livedata.ActivityStack keeps one map of MutableLiveData keyed by string and exposes `with(key, type)`. So I point the import there and switch the call to `with`, keeping the same key and `observe(this, this)`. VideoChatSwActivity and BaseMainActivity move to the same singleton, which lines up the keys.

There is an edge case. `with` casts one shared channel to whatever type the caller asks for. This screen observes it as Item, but BaseMainActivity posts LiveDataEntity to the same key. I need to check that the observer's `onChanged` handles the payload type that actually arrives. A test should post to the VoiceChatSwActivity key through the shared singleton and assert that the activity's observer fires.